Text box annotations in the PDF viewer cannot be edited in place. The floating editor that should appear over a text box is still tied to a page/cell document model and a page view that the viewer's annotation selector does not provide. It also uses FloatMath, which current Android SDKs no longer have. Tapping a text box should open the editor over the page. It should take its cursor colour from the box's text or fill colour, draw a caret at the tapped character at the box's font height, bring up the keyboard, and keep the caret on screen while the user types.

Today InplaceTextEditor holds a PageDocument as its selection and reaches everything through host.pageView. It gets the key listener, sheet index, foreground and background colours and cell rects from that document. It gets zoom from the view's zoom controller model. It scrolls by building a Vector of CellRects, wrapping it in a RepaintCommand and running it on the view. The host the selector now hands the editor is a gesture handler over a RenderView, exposed as shape, and a PdfAnnot. None of the document/cell API exists there, so the editor has to speak the PDF annotation's and RenderView's vocabulary instead.

I'm typing the selection as PdfTextBoxAnnot and mapping each call onto it. The sheet index becomes getPageNum. Foreground and background become getColor and getFillColor, so a zero text colour still falls back to the fill and inverts the brightness. indexAt becomes getCharObjPos, with the same max-int trick to land at the end. The caret rect comes from getCharRect, the scroll target rect from getCharObjRect, and the cell size from getFontHeight. On the view side, cellPoint (page to screen) becomes toScreenPoint, and screenPoint (screen to page) becomes the new float overload of toPagePoint. I also need getVisibleRect, getPageRect, getVisibleHeight, getMaxHeight, getBottomInset and scrollToRow on RenderView. Those go in alongside, and getBottomInset returns 0 because the view is laid out above the keyboard. The edit text gets a null key listener, since the annotation has none to offer.

Zoom no longer comes from a numerator and denominator. The render context's hDevDPI over hUserDPI is the same ratio of device pixels to page units, so the caret stroke stays at that ratio plus 0.8, capped at 3. For scrolling I'm dropping the repaint-command path and calling scrollDelta. scrollIntoView works out xDiff and yDiff in page units, so I scale both by the same dev/user ratio to get view pixels, pass 0 as the last argument, and report scrolled as before. The upward limit still uses the page point at y 5.0, and the bottom edge still uses max height minus the inset, so a keyboard-shrunk view counts as hidden.

In updateOffset the old auto-scroll check and the canEdit/scrollToCell fallback have no counterpart on a PDF page. The fine scroll now happens only when the visible height is smaller than the page's height. When the offset drops to zero, I scroll to the page only if it is the page the view currently shows. FloatMath.sqrt becomes Math.sqrt. The integer weighting of r, g and b doesn't change, and neither does the cast to int.

Things to watch: the anchor starts at -1 and still resolves through getCharObjPos on first show. The caret is still clipped to host.visibleArea, which the base handler recomputes in page units from the view corners. obscuredHeight now depends on getMaxHeight being the larger of the remembered and current height. Adding and removing the edit text still goes through the RenderView's parent ViewGroup. notifyActivity still needs an Activity context to create the pending result.

A test should tap a text box annotation in a Robolectric activity and check several things. The InplaceEditText should be added to the render view's parent, and the 2128 pending result should be delivered. The host hands out no real pending results, so the test needs a shadow on Activity that turns them into broadcasts. After typing, the annotation's text should reflect the edit. Closing the editor should remove the edit text again.